The share adapter's list code is built on RecyclerView base classes and helpers with unclear names: an I_2 superclass, an f0_2 view holder, a g_2.b colour lookup, and overrides called a, g and i. Readers cannot tell which method counts items, which binds a row and which creates a holder. The adapter should sit on the standard RecyclerView adapter API and the standard colour lookup, with the usual names. The two modes, the click wiring and the colours must behave exactly as they do now. The sibling adapters are being moved the same way, so this one should match them.

ShareAdapter extends I_2 and overrides three methods with one-letter names. a() returns the item count for each mode. g(f0_2, int) binds either a ShareItemViewHolder in mode 0 or a summary row. i(ViewGroup, int) inflates layout 2131427655 or 2131427694. In mode 0 it also puts an AdapterClickListener on the holder's field a. Colours come from androidx.core.content.g_2.b. The constructor uses it to store colour 2131034161 in selectedPosition, and the bind path uses it to resolve a non-zero getNumColor. None of these names say what they are, and the class does not line up with the other adapters in the project.

So I want ShareAdapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder's a field becomes itemView, and both colour lookups go through ContextCompat.getColor. The imports change to match: the two unclear recyclerview classes go, and RecyclerView and ContextCompat come in. I keep the raw RecyclerView.Adapter, not a generic one. CommentAdapter, MeListAdapter and CoachHelpStudyAdapter move to the same raw form, and a single type parameter would only force casts in the two-holder switch anyway. I also keep @Override on every method. If a signature stops matching the real base class, the compiler then fails the build, and the method can't just quietly go uncalled.

The logic inside each method has to stay as it is. Mode 0 still casts to ShareItemViewHolder and depends on items being an ArrayList, as the existing comment warns. A numColor of 0 still falls back to selectedPosition. Types 1 and 8 show both texts, 16 and 17 show only the evaluation, and any other type leaves visibility and colour alone. onCreateViewHolder still attaches the click listener only to mode 0 rows, and summary rows still get none. selectedPosition keeps its odd name even though it holds a colour. Renaming it is a separate job.

Some other code has to agree with this. ShareItemViewHolder and SummaryHolder are built with this adapter and returned from onCreateViewHolder, so they probably need to extend RecyclerView.ViewHolder and pass the inflated view up, so that itemView is filled in. AdapterClickListener takes this adapter as its first argument, so its parameter type needs a look to be sure it accepts a RecyclerView.Adapter. Anything that still calls a(), g() or i() on ShareAdapter directly, and not through RecyclerView, would break and has to be found. Mode 1 is what the context constructor sets. Where the mode of the BaseActivity constructor comes from needs checking too.

A test should build the adapter in both modes. In mode 0, getItemCount should equal the list size, and onCreateViewHolder should return a ShareItemViewHolder whose itemView has a click listener. Otherwise it should return a SummaryHolder with no listener. For binding, a bean with numColor 0 should get the colour from resource 2131034161. A non-zero numColor should get the resolved resource colour. The text visibility for types 1, 8, 16 and 17 should stay as it is now.